On the class member list screen, if loading the member list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. When the request errors, the spinner should stop and the user should see a message saying loading failed and to try again later.

Right now the `showClassUserInfoNew` subscription clears `swipeLayout`'s refreshing state only in the success callback. The error callback just calls `throwable.printStackTrace()`. So on a network or server failure the spinner never stops, and the screen looks stuck. The code even has a comment that admits this. The fix belongs in the error callback. I keep the stack trace print, then stop the spinner using the same `isRefreshing()` check the success path uses, then show a toast through `ToastUtil.showToast` with "加载失败，请稍后重试". I'll also rewrite the comment in the success path so it no longer describes the old behaviour.

I could move the spinner reset into a shared terminal hook on the observable. But the success path already handles it inline, and matching that style keeps the change small. The error handler runs on the observer thread set by `applyIoSchedulers`, probably the main thread, just like the success path touches views. A test should force the request to fail and check two things: refreshing ends up false, and the toast appears.